Several places hold SharedPreferences handles under names that do not match the store they open. In the preferences helper, both the "LoginDetails" and "LoginDetailsForAdminStudentDashboard" stores are held in a variable called fcmSharedPreferences, which suggests FCM data. Readers can easily misjudge which store is being written. The names should reflect the actual preference file, and behaviour must not change.

In saveValueInSharedPrefrence, the handle for the "LoginDetails" file is called fcmSharedPreferences. In SaveSidPidinSharedPefrence, the handle for "LoginDetailsForAdminStudentDashboard" has the same name. Both methods were probably copied from an FCM token helper, and the name stayed. The editor, viewEditor, and the keys it writes (Username, Password, StudentName and the rest) are fine. Only the local handle misleads. I'll name the handles after their files: loginSharedPreferences and dashboardSharedPreferences. That keeps the two methods distinguishable when someone greps for where each store is written. Renaming viewEditor as well would just add noise.

The same confusion shows up elsewhere, so I'll fix those spots too. DownloadFileClass reads "LoginDetails" through mSubsSharedPreferences, which should become mLoginPreferences. MainActivity's mUpdateLoginDetailsInDB reads "LoginDetails_BaseUrl" through loginPreferences, which is easy to mix up with the plain "LoginDetails" store, so it becomes loginPreferencesBaseURL. Every change is a local variable rename inside one method, so no callers or keys are affected. The file-name strings and key strings must stay exactly as they are, because changing them would orphan stored data. A test would only need to confirm that saving and reading back Username and FileBaseURL still round-trips through the same files.